The login screen calls the utility library through short, unclear names (`ae.b`, `am.a`). From the call sites alone no one can tell that one hides the soft keyboard and the other checks a phone number. Other screens have the same problem. These calls should use the library's readable, documented names, with behaviour unchanged, so the code can be read and maintained.

In `LoginActivity` the title bar's back handler calls `ae.b(this@LoginActivity)` before `finish()`. Two checks, the form check before login and the check before requesting a code, reject the phone number with "不是有效的手机号码" when `am.a(tel)` returns false. The names say nothing. From context, `ae.b` hides the soft keyboard and `am.a` is a loose mobile-number regex check. blankj's utilcode exposes these as `KeyboardUtils.hideSoftInput(Activity)` and `RegexUtils.isMobileSimple(CharSequence)`. I'm choosing the "simple" variant rather than `isMobileExact` because the exact one would probably reject numbers the current check accepts, and this should be a rename only, not a change to validation. I still need to confirm that `am.a` really maps to the simple pattern. The order of the checks stays the same: empty tel, empty code, then phone format, then the network check.

The same short names show up elsewhere, so I'm fixing them together. `SearchAdapter`, `SearchResultAdapter` and `UserInfoActivity` use `ae.b`. `UserInfoActivity` also uses `bb.a` for toasts, which I'll map to the library's `ToastUtils.showShort`, fully qualified so it doesn't clash with whatever `ToastUtils` is imported there. `WebsiteActivity` uses `KeyboardUtils.d`, which becomes `unregisterSoftInputChangedListener`. The `TimePickerView` builder chain in `UserInfoActivity` also uses single-letter methods and still needs a look. To test, check that a few valid and invalid numbers give the same result before and after, and that the keyboard hides on back.